When a MATLAB error message puts a comma after the line number, as in "Line: 5, Column: 6", parsing the line number fails with a NumberFormatException. Breakpoint error locations should be read correctly whether or not a comma follows the number.

The method cuts the error message from the localized "Line" marker onward. It then splits that segment with a StringTokenizer that uses only the default whitespace delimiters. It skips the first token and passes the second to Integer.valueOf. With "Line: 5 Column: 6" the second token is "5", which works. With "Line: 5, Column: 6" the second token is "5,", which throws NumberFormatException, and the existing comment even admits this. The simplest fix is to add the comma to the delimiter set alongside space, tab, newline, carriage return and form feed. That way "5," breaks into "5".

I could strip non-digits from the token or use a regex instead. Widening the delimiters is the smallest change, keeps the token-skipping logic as it is, and still handles "Line 5" without a colon. The comment also needs updating. Tests should cover all three example formats and check that each gives 5.